The registration list adapter (预约挂号) talks to its list base class, view holder and image loader only through single-letter names: it extends `b`, overrides `b()` and `a(c, …)`, and calls things like `holder.a`, `holder.d`, `holder.c` and a Glide chain of `.a(...)`/`.b(...)`. Nobody can tell from the code which call sets text, which sets a colour, or which image is the placeholder and which is the error image. That makes the adapter hard to review and risky to touch. I want it written against the readable recycler-adapter and Glide APIs, in line with the other list adapters, and every row should render exactly as it does today.

Today `RegistrationAdapter` extends `b<RegistrationVo>`, returns `R.layout.item_book_reg` from `b()`, and binds each row in `a(c holder, RegistrationVo vo)`. Each text field goes through `holder.a(id, value)`. The pay-status colour goes through `holder.d(R.id.pay_status, ContextCompat.getColor(a, …))`, and the avatar view is fetched with `holder.c(R.id.avatar)`. Glide already goes through `Glide.with(a)`, but the rest of the chain is `.a(errorImg).b(errorImg)`, then `diskCacheStrategy(ALL)`, then a bare `.a()`, then `into`. Here `a` is also the context field inherited from the base class. One letter means five unrelated things, which is the whole problem.

The other adapters moving alongside this one show the mapping I need. The base class is `BaseQuickAdapter` and the holder is `BaseViewHolder`, both from `com.dl7.recycler.adapter`. `b()` becomes `getLayoutId()` and the bind method becomes `convert`. On the holder, `holder.a` becomes `setText` and `holder.c(id)` becomes `getView`. The inherited `a` context becomes `mContext`. In the Glide chains, the int-argument `a` is `placeholder`, the int-argument `b` is `error`, and the no-arg call is `dontAnimate`. I follow that mapping exactly rather than guess from the letters. In `DoctorAdapter` the holder's `c(id, boolean)` means `setVisible` while `c(id)` means `getView`, so overloads have to be read by signature. `holder.d` only appears here. Setting a text colour on the pay-status view fits `setTextColor`, and that is what I use. It still needs a check against the holder class.

I am not going to wrap these calls in a local helper or keep aliases. The point is that the adapter reads like every other consumer of these libraries. A shim would just move the unclear names somewhere else.

Behaviour must not change. The comments in the file describe it and stay as they are. A null `vo.id` still formats as "订单号:null". `getPayStatusTextColor()` still has to return a colour resource id, because it is still resolved through `ContextCompat.getColor`. Only the gender value "2" picks the women placeholder; "1", any other value and null all fall back to `default_doctor_men`. The same `errorImg` must go to both placeholder and error, in that order. `DiskCacheStrategy.ALL` and the no-animation step stay. `IdCardUtils.limitLength` with 12 for the doctor and patient names is untouched here. `DoctorAdapter` calls `truncate` and `HomeDoctorListAdapter` calls `IdCardUtils.b`, so that utility probably deserves a separate look. It is out of scope for this file.

This compiles only if the dl7 recycler package really exposes the `adapter` classes, and the project's Glide really has the named builder methods. Callers that construct `RegistrationAdapter(Context)` should be unaffected, since the constructor is unchanged. Any other code that still refers to the old base-class names probably needs the same treatment, and I should search for it.

A test should bind a `RegistrationVo` into a real `item_book_reg` row. It should assert the texts: the order-number format with a normal id and with a null id, the status, the truncated names, the time, the fee and the pay status. It should also check that `pay_status` gets the colour resolved from `getPayStatusTextColor()`. For the avatar, it should confirm that gender "2" selects the women drawable and that null and other values select the men drawable. The image request itself is easier to verify by checking the placeholder or error drawable on the ImageView after a failed load.